The zone model (the Course class) keeps its cover-charge data in fields with misleading generic names. number holds the cover charge in cents, and title, subtitle and description hold the cover charge's alternative label, hint and icon URL. Anyone reading the code, or the code that copies these values onto the venue, has to check the JSON parsing to learn what each field means. The fields should be named for what they hold, and parsing and behaviour should stay exactly as they are.

Today Course.fromJson reads "cover_charge" into number, "cover_charge_label_bl" into title, "cover_charge_hint" into subtitle and "cover_charge_icon_url" into description. The class comment has to explain that mapping because the names carry no meaning. In OrderGateway the table-selection code then reads venue.zoneCoverChargeLabelBl = zone.title and venue.zoneCoverChargeHint = zone.subtitle, which looks like a bug even though it is correct. I could have left the fields alone and only expanded the comment. But the comment is already a translation table, so renaming the fields themselves is cleaner. I'll use coverCharge, coverChargeLabelBl, coverChargeHint and coverChargeIconUrl so they match both the JSON keys and the venue fields they feed. name stays as it is, since it is the zone's name and is also used as the cover-charge label. uid and tables are not touched either.

This is a pure rename, so the JSON keys, the getInt versus getOptionalString choices and the JSONException handling all stay the same. I'll update the class comment to use the new names. The OrderGateway assignments have to change in step. Any other readers of number, title, subtitle or description on Course, such as adapters or tests, probably exist and still need a project-wide search, because public fields break at compile time. A test should parse a zone JSON with all four cover-charge keys and check each field. It should also check that the optional strings come back as whatever getOptionalString returns when a key is missing, and that a missing "cover_charge" still goes down the existing error path.